The punished-error API list updater in MtopNetworkClient reads the wrong remote config key. It reads the general error API list instead of the CRO punished error one. As a result, the punished list gets filled with the wrong APIs, or is never set from its own config. It should read the CRO punished error key.

Right now updatePunishedErrorApiList asks IRemoteConfig in GROUP_COMMON for "mtopHandleGeneralErrorApiList". It stores the result in a local named mtopHandleCroPunishedErrorApiList and treats an empty value as absent. So whatever list the updater goes on to apply to theList comes from the general error config, not the punished one. The comment above the call repeats the same wrong key, which is probably how the copy went unnoticed. The local's name and the function's purpose both point at "mtopHandleCroPunishedErrorApiList" as the intended key.

The fix is to change the key string to "mtopHandleCroPunishedErrorApiList" and correct the comment to match. The default stays "" and the null/empty check stays as is, so an absent punished key still skips the update. The logging and the try block are unaffected. I should still check that the remote config really publishes this key name and that the general-list updater keeps its own key. A test should stub getOptimizedSync for both keys with different values and assert that theList reflects only the punished one.